SpaceGame and the code around it carry leftover clutter. There is a static block that only builds a throwaway RandomUtil, and a ship hit box written as arithmetic like "4 - 1". This noise should go, without changing how the game plays, so the code is easier to read.

SpaceGame has a static initializer that does nothing but call new RandomUtil() and drop the result. It reads as if it were there to force class loading. I'd still want to check that RandomUtil does nothing in its constructor or static init that the game depends on happening early. If nothing there matters, the block can go. In the constructor, ship.setHitBox(4 - 1, 0, 5, 8 - 1) is just setHitBox(3, 0, 5, 7), so I'll write the plain literals. The hit box stays exactly the same and collisions are untouched.

This is part of a wider tidy-up with the same aim. It drops the unused bold font lookup in Fonts and the redundant locals in Enemy, SpriteList and GameEngine. It removes the discarded getGameAction calls in the key handlers and the GameEngine cast in Spoot. It also switches from GameCanvas key constants to Canvas ones. None of these should change behaviour, so a test should confirm that the ship's collision box is unchanged and that the game still starts and plays as before.